The quote summary row binding, along with the other generated binding classes in the app, does not compile against the real androidx data binding library. It refers to base-class methods, the binding component type, the text adapter and the binding-mapping helper by short, unclear names that the library does not provide, and it calls a `Logger.concat` helper from a package that is probably wrong for this project. The row's code should compile and bind against the actual data binding API. Quote rows should then show their last price and their currency-plus-description text, and refresh when the quote changes.

The class extends `QmRowMinimalBinding` and works like a standard data binding implementation. The constructor maps 6 view slots. It sets up two `IndexedClickListener` callbacks and marks everything dirty with 0x40 before the first bind. `setItem` and `setPresenter` set their dirty bits and notify property ids 28 and 11. The bind pass snapshots the flags under the lock and writes `itemLast` into `lastTextView` and the concatenated currency and description into `highLowTextView`. That flow is fine. What's wrong is that every call into the framework goes through a name the real library does not have: `v()`, `C()`, `t()`, `H`, `e`, `z`, `n()`, the type `androidx.databinding.f`, the static `androidx.databinding.y.y`, and `androidx.databinding.z.b_2.d` for setting text. It is unclear what these short names were meant to be. Since the class marks them `@Override`, they have to match the superclass exactly or nothing compiles.

Each role maps cleanly onto a real `ViewDataBinding` member. The method that resets the flags and schedules a rebind is `invalidateAll`. The method that schedules a rebind is `requestRebind`, and the dirty check is `hasPendingBindings`. Registering the observable `Quote` is `updateRegistration`, and the property notification is `notifyPropertyChanged`. The field-change dispatch is `onFieldChange` and the bind pass is `executeBindings`. The constructor parameter type is `DataBindingComponent`, and the slot mapping is the inherited static `mapBindings`, which I can call unqualified from the subclass. For the text views I'll use `TextViewBindingAdapter.setText`. It is the adapter the library ships for `android:text`, and it skips redundant sets.

I considered keeping the short names and adding thin shims in the base binding class so the subclasses stay untouched. But `QmRowMinimalBinding` extends the library class, and these methods are overrides of library abstractions. Shims would only hide the mismatch and would break `@Override` semantics. Renaming at the call sites is the honest fix, and it keeps these classes readable next to the library sources.

The same renames have to land across the sibling bindings, or the project still won't build. `TitleRowBindingImpl` needs the same constructor, flag and rebind renames. `QmRowCompactHeaderBinding` also needs `ObservableField` in place of `androidx.databinding.k` and `ViewDataBinding.IncludedLayouts` for the includes parameter. `QmRowBindingImpl` needs `InverseBindingListener` for its callback fields, with properly named switch listeners, and its header field typed as `ContractRowBinding`. Javadoc and inline comments in these classes that still mention `n()` or mask behaviour in old terms probably need a look so they don't mislead.

The `Logger.concat` call should point at `ro.ralbenex.android.about.Logger`, which is probably where the helper lives in this app. Whether `com.common.text.util` still has any users needs checking. I'll keep the comment saying concat runs even when the item is null. `itemCurrency` and `itemDescript` stay null locals in that case, so concat must tolerate a "null " prefix the way it did before. I'm not changing that behaviour here.

A test should inflate the row, bind a `Quote`, and run `executePendingBindings`. It should then assert that `lastTextView` shows the last value and that `highLowTextView` shows the concat of currency plus a space plus the description. It should also check that `hasPendingBindings` returns true right after construction, because `invalidateAll` sets 0x40. Another case should change an observable field on the quote, or call `setItem` with a new one, and verify that the texts refresh on the next pass. Binding a null item should not throw. Compiling all the binding classes together is itself the main check that every override now lines up with the library.